Three bugs on the log upload screen need fixing. Submitting more than once, for example after a failed upload, adds the typed text to the content list again, so the text is duplicated. Deleting a picked image sometimes leaves it counted as selected in the gallery. Stopping or switching voice playback lets an old "stop" event end the next clip early. Each should behave correctly.

Before appending the text entry, the upload path builds a new mediaType "1" Content from et_content and adds it to contentItem.contentLists. Nothing clears text entries left from an earlier attempt, so every retry stacks another copy. I'll walk the list backwards and drop every mediaType "1" entry first. Going backwards keeps the indices valid while removing, and a null contentLists is skipped. Then the current text, if it is not blank, is the only text entry. On delete, selList.remove(curPath) is used, but pathMap.get can return null when the entry is not a cached copy. Then nothing is removed, so I fall back to content.recordLocalPath.

In the playback handler, releasing mPlayer leaves a STOP_PLAY message queued. That message can later stop the next recording mid-play. I clear it with mHandler.removeMessages(STOP_PLAY) once the player is released. Tests should check that two submits send one text item, that deleting an uncached image clears it from selList, and that a clip started right after a stop plays to its end.